The image cell loader in the comic reader talks to Glide through short, unclear names such as `c_2`, `f`, `h`, `i` and `b_2`, with calls like `.A0`, `.T`, `.d0` and `.r0`. These do not match Glide's documented API. That makes the loading logic hard to read and review, and risky to change. The neighbouring Glide callers in the reader have the same problem. I want the loader written against Glide's public, documented classes and methods. Every request must keep exactly the same size, crop, format, priority, disk-cache and cancellation behaviour it has today.

Today `ImageCellLoader` builds every Glide request through opaque identifiers. `c_2.v(context)` obtains a request manager. `.b()` switches to bitmaps. `.A0`, `.k`, `.V`, `.T`, `.d0` and `.g` set the model, decode format, priority, size, transformation and disk strategy. `.r0` starts the load into an anonymous target built from `com.bumptech.glide.request.j.c_2`. Pending loads sit in `mLoadTargets` as `Map<Integer, i>`, and cancellation goes through `c_2.v(appContext).g(target)`. The logic is fine. You just cannot tell that from reading the names, and that is the whole problem.

My plan is a rename to Glide's documented surface, with the call structure kept as it is. The request manager comes from `Glide.with`. Then come `asBitmap()`, `load`, `format(DecodeFormat.PREFER_ARGB_8888)`, `priority`, `override`, `transform`, `diskCacheStrategy`, and `into` for starting the load. Cancellation uses `clear(target)`, still on the application context as now. The target type becomes `Target`, the anonymous targets become `CustomTarget<Bitmap>`, and the transition parameter in `onResourceReady` becomes `Transition<? super Bitmap>`.

For each opaque call I pick the documented method that plays the same role at that point in the chain. The two disk-strategy constants need the most care. The comment in the download path says the sliced case asks for no size or crop because slices are cut later. So `h.d` on that path must become `DiskCacheStrategy.NONE`. The full-cache constant `h.a` on the single-image and per-slice paths becomes `DiskCacheStrategy.ALL`. I could also tidy things further, for example by giving `Target` its `Bitmap` type argument or pulling the repeated builder chain into a helper. I am holding back on that: a pure rename is easy to check line against line, and the other Glide callers keep the raw `Target` map type too.

Some behaviour must survive exactly. In `load`, the sliced branch still uses `override(mWidth, Integer.MIN_VALUE)` with `ClipTransformation`. Its guard still allows only one slice in flight until the state reaches `STATE_DOWNLOED`. The single-image branch keeps the cell-size override with `getMinSizeCenterCrop()`. The download path keeps `Priority.LOW`. In the iterator loop that clears all pending targets, the cast from the raw entry value changes from `i` to `Target`. Failure and success callbacks still remove their position from `mLoadTargets`, so a failed slice can be asked for again. `stopLoad` still clears the target before it removes the entry.

This cannot be done in isolation. `ReaderImageItemView` uses the same opaque names, and so does `TucaoImageLoader`. There, `.w0` with a request-level listener becomes `listener(new RequestListener<Bitmap>())`, `.F0(size, size)` becomes `submit`, `.d()` becomes `centerInside()`, and the bitmap transform `k` becomes `CircleCrop`. `ShareDialog` needs its Glide imports and its RxJava `n`/`o` types renamed to `Observable` and `ObservableEmitter`. Any other file that still imports the short names probably needs a look as well, so nothing is left pointing at identifiers that no longer resolve.

A test should pin down what each request asks for, not just whether the code compiles. With `mCount <= 1`, the download request should be cell-sized, center-cropped and fully disk-cached. With more than one slice it should carry no size, no crop and no disk caching. A slice load should request width `mWidth` with the clip transformation, and no second slice should start before the first completes. `stopLoad` and the release path should clear the right targets and empty `mLoadTargets`. Cancelling the download should reset the state to `STATE_NONE` only while it is downloading or started.